Several push notification tests each look up what tapping a posted notification opens by digging through the notification manager shadow by hand. The permit permission test also builds its own NotificationManager. Tests should share one way to get a notification's tap intent, so this plumbing lives in one place.

In PushTest, ticketOnTap(id) fetches the notification by id from the shadowed manager(), takes its contentIntent, reads the saved Intent from the PendingIntent shadow, and then pulls the ticket id out of the "NotificationModel" extra. PermitPermissionTest repeats that same shadow chain inline. It also builds its own NotificationManager from the application context, although PushTest.manager() already does this. The repeated code is the intent lookup. The ticket extraction is specific to PushTest, so I will not make the permit test use ticketOnTap. That test needs the raw Intent to launch SplashActivity.

I am splitting the lookup into a static package-level helper, tap(int id), that returns the saved Intent. ticketOnTap then just reads the extra from it. PermitPermissionTest can call PushTest.tap and PushTest.manager(), which lets it drop its local manager and the NotificationManager import. If no notification has that id, getNotification returns null and the helper fails, just as the inline chain does now. Behaviour stays the same, and the existing tests cover it.